The IronSource adapter calls the SDK through single-letter methods like `IronSource.a`, `b` and `n`. Readers cannot tell which SDK feature each call uses. The adapter should call the SDK's named public methods, so the code is readable and keeps working against the published IronSource API.

In this interstitial manager, three calls carry the demand-only flow. `IronSource.a(this)` registers the listener on first subscribe. `IronSource.b(activity, id)` loads an instance. `IronSource.n(id)` shows one. Which SDK feature each name picks is unclear. The name `a` is reused across the codebase with different argument types, so only the overload tells these calls apart. I am moving this file to the named equivalents: `setISDemandOnlyInterstitialListener`, `loadISDemandOnlyInterstitial` and `showISDemandOnlyInterstitial`. The subscribe, load and show structure stays as it is, and so does the `currentDisplayingAd` assignment before show.

The same rename has to happen everywhere `IronSource` is called. That covers the lifecycle callbacks (`onResume`/`onPause`), the banner create/load/destroy, the rewarded manager, privacy consent and metadata, and initialization. Initialization currently casts to `Context` to reach an overload. It becomes `initISDemandOnly`, which also makes the `Context` import unnecessary. Other unseen callers probably need the same check. A test should pin that subscribing sets the interstitial listener once, and that load and show forward the exact instance id.